The order screens treat order states as bare numbers: -1 for "all", and 0, 2, 3, 4 and 5 for unpaid, awaiting shipment, in delivery, awaiting review and reviewed. The same literals are repeated across the order list activity, its adapter, the detail screen, the on-way layout and the order request helper, so nothing ties them together. A typo or a server-side change in one place would silently desynchronise the tabs, buttons and labels. I want every one of these places to use one shared, named definition of each state, with today's behaviour unchanged.

In MyOrderActivity the selected tab lives in mOrderState, which starts at -1 and is set to 4, 3, 2, 0 or -1 by the tab handlers before mOrderManager.getOrderList() is called. When results come back, onGetOrderCallback parses each order's stats string, adds operate rows unless the state is 2, puts every order into mAllList, and then switches on 0, 2, 3 and 4 to fill mNotPayList, mNotSendList, mNotReceiveList and mNotJustList. A second switch on mOrderState chooses which of those lists to display, and loadListView strips the 1003 operate rows only when the state is -1. Every one of those decisions relies on a raw integer literal.

The problem is not a bug today but the coupling. The same numbers mean the same server states in MyOrderExpandListAdapter (which button labels and click actions a row gets), MyOrderDetailActivity (the state label text, including 5 for "reviewed"), OnwayLayout (3 means in-transit), and OrderBizHelper, which sends state -1 to request all orders. The existing comments even have to explain that "4 selects mNotJustList". If one of these drifts, the tab shows the wrong list or the adapter shows the wrong buttons, with nothing to catch it.

I'll reference named constants in OrderConstant, in the com.sylaro.business.order.data package: ORDER_STATE_ALL (-1), ORDER_STATE_NOTPAY (0), ORDER_STATE_NOTSEND (2), ORDER_STATE_NOTRECEIVE (3), ORDER_STATE_NOTJUST (4) and ORDER_STATE_FEEDBACK (5). They are used as switch case labels, so they must be compile-time int constants (static final int initialised with literals), not an enum or values computed at runtime. An enum would be cleaner in theory, but the state arrives as a string from the server, is parsed with Integer.parseInt, and is sent back as an int in the request JSON, so switching to an enum would mean a mapping layer and a behavioural risk that this change doesn't need. Keeping ints means the comparisons and the JSON payload stay byte-for-byte identical.

Edge cases stay as they are, and I won't change them here. State 1 has no name and no case, so such orders still land only in mAllList. An unknown mOrderState still yields an empty list. A non-numeric stats still throws from parseInt. The "not 2" rule for adding operate rows becomes "not ORDER_STATE_NOTSEND", with the same meaning. The adapter still returns an empty placeholder view for the all state and still reads mState at click time.

Beyond this activity, the adapter's three switches and its -1 check, the detail screen's label switch, OnwayLayout's in-transit check and OrderBizHelper's request payload all need the same substitution. The detail screen and OnwayLayout need an import for OrderConstant. I still need to check that the activity and adapter can resolve it too, and that nothing else in the project compares order states against bare literals.

A test should pin the numeric value of each constant against what the server uses, because that is now the single point of truth. It should also check that each tab handler leads to the same list as before for a mixed response covering states 0, 2, 3, 4 and an unnamed one, that the all tab still hides 1003 rows while the others keep them, that the detail label for 5 reads "已评价", and that the get-orders request still carries state -1.